The view-binding classes refer to view ids through `R.ViewIds.*`, for example in the summary binding's `bind`. They should use the standard `R.id.*` that Android's resource generation produces and that the rest of the app expects. Other binding classes in the project still import `ViewBinding` and `ViewBindings` from `d2` and use `@e.NonNull`. They should move to the usual androidx ViewBinding and annotation types. The aim is for these classes to match what the build and the ViewBinding library provide, so the module builds against standard resources. Binding behaviour must not change at all.

In `VideoSummaryBinding.bind`, every id comes from `R.ViewIds`. That covers include_rating, iv_4k, iv_vip, rv_related_actor, tv_category, tv_content and tv_name. Each one is read twice: once to set `i`, and once as the argument to `ViewBindings.findChildViewById`. The class sitting under `R` is unclear. What Android generates for view ids is the nested class `id`, so these references should be `R.id`. The same renaming is needed in the other binding classes, including the network-error, channel-detail and bind-phone bindings. The video-detail binding also still uses `d2.ViewBinding`, `d2.ViewBindings` and `e.NonNull`, and those imports should become `androidx.viewbinding.*` and `androidx.annotation.NonNull`/`Nullable`.

I'm doing a plain reference replacement rather than anything structural. For example, I'm not changing `bind` to throw on each lookup separately or dropping the `i` tracking. The existing comments describe behaviour that callers may depend on. The lookup order is fixed, and `i` names the first missing id, so the error points at that id. The rating include is bound through `RatingBinding.bind`, and any failure there is thrown before the later lookups. The cast of the root to `NestedScrollView` happens only after iv_4k and iv_vip are found, so a wrong root type shows up as a ClassCastException at that point. All of this stays exactly as it is. Only the source of the id constants changes.

The edge case to watch is consistency. In each lookup, `i` and the argument to `findChildViewById` must name the same `R.id` constant. If they don't, the reported missing id would be wrong. The ids should also be the same names as today, with no renaming, so they still match the layout XML. Ids such as tv_name appear in several layouts. That is fine, because lookups only search below the view passed in.

Remaining work: I still need to search the whole project for any leftover `R.ViewIds` or `d2.`/`e.` references and update them. I also need to check that the androidx viewbinding and annotation dependencies are declared in the build. The full set of binding classes still needs a look. Testing should pin down two things. First, each binding's `bind` succeeds on an inflated layout and the fields point at the right children. Second, if a child such as iv_vip is removed, the error message names that id and not a later one. A root of the wrong type should still raise ClassCastException at the same point as before.